The length caps on the phone, verification-code and password fields only ever remove a single character once the limit is exceeded. If several characters arrive at once, for example from a paste or an autofill, or the cursor sits at the very start, the field can stay over the limit or the trim goes wrong. Any input should end up exactly at the cap with a sensible cursor position.

Right now, when currentText is longer than mMaxForgetTelNum or mMaxForgetCodeNum, the watcher calls s.delete(selectionStart - 1, selectionEnd). That assumes exactly one character was typed just before a collapsed cursor. A paste that pushes the text several characters over the cap removes only one, leaving the field too long. The comment that the setText re-entry "changes nothing" is then wrong, because the second pass still sees an over-long text and depends on wherever setText leaves the cursor. With selectionStart at 0 the start index becomes -1, which probably throws. The selectionEnd = selectionEnd line is a no-op self-assignment.

I'll compute over = s.length() minus the cap and delete that many characters ending at the cursor, which are most likely the ones just inserted, placing the cursor at selectionStart - over. If the cursor is closer to the start than over, I cut the tail from the cap onward and place the cursor at the cap. I'm not simply truncating the tail because that would discard earlier text when a user inserts in the middle. The sibling activities, LoginPswFragment and RegisteredActivity repeat the same logic and need the same fix. Tests should cover a single typed overflow at the end, a multi-character paste at the end, in the middle and at position 0, and check the final length and cursor.